The playback test suite does not yet cover three behaviours around app channels and the adult channel. First, typing 107 during live playback tunes to c7, the Arena app channel; because the seed's Arena app has no prompt data, it should play directly and its offer should never appear. Second, typing 106 while parental control is locked should show the restricted-content prompt, reject a wrong PIN and play c6 once 1234 is entered. Third, once the home menu's unlock is done, "Night Zone" should appear in Live TV and c6 in the guide lineup. These behaviours are easy to break quietly, so they need regression tests.

The existing tests log in, start live playback on c2 and drive the player with app.play, which takes key names, typed digits, "type:" and "wait:" tokens. A private watch helper waits about ten and a half seconds. The harness already offers logIn (returning a HomeFragment), startPlayback, playing(channelId), texts(), waitFor, click, select, await, guide and the static RunningApp.card/titled helpers. What is missing is coverage for channel-number entry onto app channels and onto the parentally restricted channel, and for what the unlock in the home menus changes.

For the app channel, I type 1, 0, 7 with a three-second wait, wait until c7 plays, then assert that the screen texts do not contain "Arena". According to the seed, the Arena app has no displays, so an offer overlay must not be built. Checking the absence of the app name is a blunt but practical signal: if the offer renders, its title almost certainly includes the app name. I pass app.texts() as the assertion message so a failure shows what was actually on screen.

For the locked adult channel, typing 106 should stop at the parental_lbl_restricted_content prompt, not tune. I press DPAD_CENTER and wait until focus is on R.id.parental_pin, so the PIN is not typed too early. I enter 0000 first and, after a one-second wait, require generic_msg_er_wrong_pin to be visible and c6 not to be playing. That edge case matters because a bug that plays on any input would otherwise pass. Then 1234 plays c6. I assume 1234 is the seeded PIN; that still needs a check against the seed data.

The third test covers the menu-level unlock. I click the parental_btn_nav_item_unlock label, wait for PIN focus, enter 1234 and wait two seconds. Then I go to "Live TV", await the VodStorefrontFragment and wait for a card titled "Night Zone". After that I open the guide from home and check that getChannelLineup contains a channel whose id is c6. Checking both surfaces shows the unlock state spreads beyond one screen. Looking the card up by title ties the test to seed naming, but that fits how the existing helpers work.

Only this test class changes. It needs imports for assertFalse, HomeFragment, VodStorefrontFragment and EpgFragment, and I use Arrays by its full name inline. Every wait goes through waitFor on an observable condition, except short fixed waits where nothing observable marks completion. I still need to confirm that R.string.parental_btn_nav_item_unlock matches the clickable text exactly.